On the join-as-party-worker screen, tapping submit more than once before the server answers makes the app respond to one reply several times. A single status 200 can run the follow-up party worker call repeatedly and show the booth toast more than once, because each tap leaves its own listener waiting. Only the most recent submit should react to the reply, and the list and station-list subscriptions must keep working. Tapping submit with no booth chosen should still just show "Please Select Polling Booth".

When polling_booth is non-empty, the submit click handler calls join_as_party_worker with polling_no. It then subscribes to StatusCheckEventClass on RxBus with take(1) and adds that subscription to compositeDisposable. The take(1) only ends each subscription after its own first event. If the user taps three times before any status arrives, three live subscribers are waiting, and the first event reaches all of them. That runs party_worker_api and the toast three times. The class comment even describes this as one status subscription per accepted tap.

I want only one status subscriber alive at a time. The click lambda can capture a nullable Disposable that holds the latest subscription. On each accepted tap I remove the previous one from compositeDisposable and then add the new one. remove on CompositeDisposable also disposes it, so the old subscriber stops listening. Calling clear() on the composite would be simpler, but it would also tear down the list and station-list subscriptions that share it. Ignoring taps while a request is pending would block a retry if no reply ever arrives. If the previous subscription has already completed through take(1), removing it again is harmless. The empty-booth branch stays as it is, and the comment on compositeDisposable needs to describe the new rule.

A test should tap submit twice, then emit one 200 status event. It should check that party_worker_api runs once, that one toast appears, and that the list subscriptions still deliver afterwards.